Several method names in the chess engine are misspelled. These are the pawn-structure and material "from scratch" calculators, spelled "Scrats", and the hash update method, spelled "Chechsum". The misspellings make the code harder to search and read. The methods should carry correctly spelled names everywhere they are declared, called, documented or named in error messages.

The analyzing thread refreshes the evaluation terms on shownBoard before the search copies it. It calls Board.CalculatePawnStructureFromScrats for the pawn structure, right next to CalculateKingTropismFromScratch, which is spelled correctly. The mismatch is only cosmetic, but it means anyone grepping for "FromScratch" misses the pawn routine. GenerateMoves has the same problem with CalculateMaterialFromScrats and with TakeAndTakeMoveBack's UpdateHashChechsumAndEntry. I'll rename rather than add correctly spelled wrappers, because wrappers would leave two names for one thing. A straight rename keeps the behaviour identical.

Every caller has to move at the same time or the build breaks. That means this thread, the Board declaration, the test in GameTest, and the GenerateMoves call sites. The Javadoc and the MsgBox titles in TakeAndTakeMoveBack that quote the old hash method name also need updating, so the error text matches the code. Where CalculateMaterialFromScrats is declared still needs a look so it gets renamed too. The existing GameTest, which asserts that a nonzero pawnStructure results after a short game, already covers the renamed pawn method once it compiles.